On a SpeechPad, or a simulated one, tapping the on-screen Rec button and the neighbouring on-screen control does not behave like the device keys. With a mandatory author, Rec should ask for the author, then record steadily until Rec is pressed again, and store the dictation.

Today both click handlers run their own on-screen logic on every device. Rec goes on into the isRecord() branch with its dimButNotDark() handling, and the other handler continues once mediaservice is non-null. On a SpeechPad the hardware keys drive the slider's state machine through Keys. Probably the screen path and that state machine then disagree about the current state, so recording stops or does not hold. Rather than make the screen path mirror every step of the key logic, I plan to hand off to the state machine when speechPadDevice() is true. Rec calls Keys.gotoWishState(isStop() ? 12 : 9). The other button uses 10 instead of 12, after the existing null check on mediaservice. Both then return. Any mandatory steps stay with the state machine. The earlier early-return that toggles recordbutton keeps its place ahead of the new check.

The test should turn on simulatespeechpad, usenonspadbutts and mandatory01, and save one author. It taps Rec, picks the author in MandatoryAuthorActivity and confirms. It then waits until the recorder is recording and keeps it running for a while on the main looper. It should assert that recording is still going, tap Rec again, and expect a stored dictation longer than a second.